The activities report page pauses and resumes to Umeng through `com.umeng.a.g`, whose methods `a` and `b` have unclear names. The question screen and the other activities should use the SDK's documented public analytics calls instead. That keeps the tracking readable and less fragile across SDK updates.

Right now `DornevanQuestionActivity` calls `g.a(this)` in `onPause` and `g.b(this)` in `onResume`, with `g` imported from `com.umeng.a`. Only the nearby comments and the enclosing `onPause` and `onResume` methods tell a reader which call is pause and which is resume. These single-letter names give no guarantee they will keep the same meaning in another SDK build. I am switching to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` from `com.umeng.analytics`, which say what they do.

I keep the mapping exact, `a` to pause and `b` to resume. I leave each call where it is, after `super` and next to the logging. Swapping them would quietly corrupt session data. The same pattern repeats across many activities, some using the fully qualified `com.umeng.a.g`. Each of those needs the same swap so pause and resume stay paired everywhere. I will also search the project for any leftover `com.umeng.a` references. A test should confirm the build resolves `MobclickAgent` and that each activity's resume and pause still reach the matching tracking call.